When a different user signs in within the same process, PhoneNetStateSingleton keeps handing back the instance created for whichever user called first, so the network-state handling keeps acting for the wrong user. Asking for the singleton with another user name should give an instance for that user.

Right now getInstance(userName) only checks whether instance is null, inside and outside the synchronized block. Once any user has created it, every later call returns that same object, whatever userName is passed. The class doc even states this. userName is final, so the stale object can never pick up the new user. I want to keep one instance per process, but replace it whenever the requested userName differs from the stored one. To do that, both checks of the double-checked lock compare with StringUtils.equals, which handles null names without throwing.

The old instance is just dropped. It may still hold an EventBus registration or other state, so whether it needs an unregister step probably still needs a look. PhoneNotifyStateSingleton has the same pattern and should change alongside this one. Tests should pin down three cases: the same name returns the same object, a different name returns a new one bound to that name, and null names are compared without error.